ProgressContent ignores its XML attributes. A layout has no way to say which child views are the progress, empty and error states, so the widget cannot switch between them when declared in XML. Layouts should be able to name these views with app:progress_view, app:empty_view and app:error_view.

Today the two-argument constructor of ProgressContent calls straight through to the FrameLayout super constructor. The three-argument constructor does the same and nothing more. Neither reads the AttributeSet. So emptyViewId, errorViewId and progressViewId stay at whatever default they already have, and layouts inflating the widget cannot set them. I will route the two-argument constructor into the three-argument one with a defStyleAttr of 0. That leaves one place to read the attributes, and both XML inflation paths pass through it.

In the three-argument constructor I obtain the ProgressContent styleable and read the three ids with getResourceId, using NO_LAYOUT as the fallback. Then I recycle the TypedArray. The styleable lives in com.belromex.common.R, so I reference it by its full name. It must declare the empty_view, error_view and progress_view attributes; I still need to confirm that. An attribute that is missing should leave its id at NO_LAYOUT, as it is now. A test should inflate a layout that sets all three and check each id. It should also check that a layout setting none leaves all three at NO_LAYOUT.